The camera permission screen, like several other screens, paints its surface_primary background through a call spelled androidx.compose.foundation.c.b. That name says nothing about what it does, so anyone reading ErrorContent's modifier chain has to look it up. Across the codebase these opaque background calls are being replaced with a readably named entry point. This screen should follow suit. Behaviour must not change: the same fill-max-size, decorated, rectangle-shaped background and the "majority_pass_camera_permission_required" test tag that UI tests rely on.

Right now the camera permission composable builds its modifier for ErrorContent as fillMaxSize on Modifier.Companion, passed through ModifierExtensions.decorateScreen, then androidx.compose.foundation.c.b with the surface_primary colour and a rectangle shape, and finally testTag. The meaning of c.b can only be inferred from its arguments: a modifier, a colour, a shape, so a background. The code works. The problem is purely readability and consistency, because sibling screens such as notifications, majority pass, the sport list, the drawer and the collapsible card content are moving to BackgroundCalls.background with the same three arguments.

The fix is the same substitution. Import androidx.compose.foundation.BackgroundCalls and call BackgroundCalls.background at the one site, passing the same receiver, colour and RectangleShapeKt.getRectangleShape() in the same order. I am not inlining the drawing myself or wrapping it in a local helper. The shared entry point is what the other files use, and a one-off here would undo the point of the rename. The fully qualified c.b reference disappears entirely, so no stale import is left. In the majority pass content, a plain import of c had to go. Here the call was fully qualified, so nothing else needs deleting. The remaining ErrorContent arguments stay untouched: image, strings, PrimaryButtonSpec, the padding values, and the trailing 0 and 32 flags. The modifier order stays decorateScreen, then background, then testTag, so layering is unchanged.

The one thing to confirm is that BackgroundCalls.background really delegates to the same implementation, with the same parameter order and no extra defaulted argument that would shift the colour or shape. A test should render this screen and find the node tagged "majority_pass_camera_permission_required". It should also check that the screen still fills its bounds with surface_primary behind the content. A screenshot comparison probably gives the clearest signal that nothing moved.